When a work item in the works list shows an entry with an empty upload date or empty name, the row keeps the date or name left over from whatever it displayed before. That shows wrong information for that work. Empty values should show as blank instead.

In WorkListItem.setData, the cover image and play count are always written. uploadDateView and nameView are only written when the UGC model's upload date or name is non-empty. The comment above that code says an empty value leaves the view's existing text in place. List items are probably reused for different models, so a work with no date or name ends up showing the previous work's values. The fix is to give each of those two checks an else branch that sets the text to an empty string. That way every call to setData fully decides what the view shows.

I could set both texts to blank before the checks. I could also pass the value straight through, since TextUtils.isEmpty also treats null as empty. I'd rather keep the existing if-shape with an explicit else, so null never reaches setText and the intent stays clear. The comment needs updating to match. A test should bind an item with a name and date, then bind it again with empty or null ones, and check that both views end up blank.